The package adapter's item binding and its data-refresh method use misleading local and parameter names that were apparently carried over from unrelated code. The current item is called something like an appointment view object, and the incoming list and loop variable are named after airport models, though everything here is a list of Price entries. The recharge-setting list adapter has the same problem. Rename these so each reads as what it actually holds, with no change in behaviour.

In the package adapter's onBindViewHolder, the row item comes from mPrice.get(position) and is stored as mAppointDataVO. It then feeds the name text (getServiceItem), the unit mapping (getServiceUnit values 1 to 4 become 次, 小时, 天 and 月, and anything else leaves the suffix empty), and the "元/" price string. updateData takes a List<Price> called airPortModels and copies each element into mPrice through a loop variable clearAirModel. None of these names matches the type. The "m" prefix also makes a local look like a field next to real fields such as mPrice and mSelectPosition. That confusion is the whole problem.

I'll rename the local to price and the parameter and loop variable to prices and price. A plain rename is enough. I'm not going to reshape the unit if/else chain into a switch or a lookup table, or replace the copy loop with addAll. Either would widen the change past naming, and I want this to be purely cosmetic and easy to review. That also means I leave the existing behaviour alone, including the empty suffix for unknown units and the click listener's bind-time position.

The PayListAdapter has the same leftovers. Its constructor takes a parameter named price, and its updateData parameter is named airPortModels, both for a List of ModelPROTO.RechargeSetting. I'll rename both to rechargeSettings to match the mRechargeSettings field. Parameter names don't affect callers in Java, so no call sites need to change. Since nothing behavioural changes, no new test is needed. If there are existing binding or refresh tests, they should still pass unchanged, and checking that the project compiles covers the rest.